The row-binding code in HelpActivity's help list adapter casts every view fetched through ViewHolderHelper.get, even though the helper already returns the right view type. These redundant casts clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the adapter's getView, each child view (the title and context TextViews, the arrow ToggleButton, the context and help LinearLayouts) is fetched with ViewHolderHelper.get and then cast explicitly. ViewHolderHelper.get is probably already declared with a generic return type inferred from the assignment target, which makes the casts redundant; I should confirm that signature before relying on it, since dropping the casts only compiles if the return type is inferred. Nothing else in the project needs to change for this.

The edit is purely syntactic: each lookup assigns the result of ViewHolderHelper.get directly to its typed local, including the final btnArrow and layContext captured by the click listener. The types are unchanged, so a mismatched id would still fail with a ClassCastException at the same point, just an implicit one. The listener re-attachment, the text binding from items.get(position), and convertView reuse stay as they are. There is no new logic worth a dedicated test; a build plus a quick check that the help list still expands and collapses rows is enough.